Several earn-related tests each build the same flexible USDT earn deposit by hand and send it through the earn API before the real test starts. That copy is repeated and easy to let drift. These tests should set up a subscription in one shared way.

Right now overviewChartsTheRewardsOfWhatIsHeld builds a HashMap with asset "USDT", generator "Flexible" and amount "500". It wraps the map with JsonRequestBody and calls depositEarn on a RetrofitFactory-made EarnApi, blocking on the first result. RedemptionTest and FinancialRecordsTest do the same thing almost word for word. FinancialRecordsTest even types its map as HashMap<String, Object> instead of String, which shows the copies are already drifting. All of these tests extend AppTest, either directly or through WalletTest, and AppTest already holds shared setup such as logIn. So a protected static helper there that takes only the amount is the natural home.

I am keeping asset and generator fixed, not passing them in. Every caller wants flexible USDT, and one parameter keeps the call sites easy to read. Each test then calls the helper with "500" right after logIn. The HashMap, EarnApi, JsonRequestBody and RetrofitFactory imports go from this file and the other two. AppTest gains an EarnApi import, and its HashMap and RetrofitFactory imports still need a check. Test behaviour should stay the same: the charts test should still see the subscription it relies on.